The countdown view's listener callback for each tick is named onTick2. This is an odd name that doesn't match the CountDownTimer convention or the listener's other callback. Integrators have to implement a confusingly named method. The per-tick callback should simply be called onTick.

CountDownTextView builds a CountDownTimer that fires once per second over durationMs, which a comment says defaults to 3000. Its onTick forwards millisUntilFinished to listener.onTick2 and then updates the text via setRemainingText. The listener interface declares onTick2 with a doc comment describing a regular-interval callback. The "2" suffix is unclear and carries no meaning. It also breaks symmetry with the timer's own onTick, so I want to rename the interface method to onTick and update the single call site inside the timer.

I'm choosing a plain rename over keeping onTick2 as a deprecated default alongside the new method. The interface is small, and a parallel method would leave two names for one event. Every class that implements this listener still needs to be checked and renamed, whether an anonymous class or a named one. Anything still overriding onTick2 with @Override would fail to compile, and without @Override it would still fail to compile for leaving onTick unimplemented. A test should confirm that a listener implementing onTick receives each tick's millisUntilFinished and that the view text still updates.